The stress test tool no longer works against the current servers. The channel server now expects extra fields in "login" and "enter". For login these are a flag byte and a hardware id after the try count. For enter it is a trailing boolean. The server also answers login with an array of flags rather than a plain boolean. The tool also fails while initialising KWT fonts because the native font library is never loaded. On top of that, starting a run from the account range can break when no account list was loaded. The tool should log in, enter channels and start runs again.

Right now the stress test sends "login" with userid, the password md5, pwsalt, pkgversion and the try count. Mac clients also send a trailing Boolean(true). The code then casts the reply straight to Boolean to get `_firstlogin`. The channel server now reads a flag byte after the try count, 1 for Mac and 0 otherwise, followed by a hardware id. It replies with an array whose first element holds the flags, and bit 1 means first login. So the cast to Boolean breaks, and the request is also missing fields the server reads. I'll send `new Byte((byte)1)` or `new Byte((byte)0)` plus a null hardware id, since the tool has no real machine id to report. I'll read the answer with `RaldelinUtil.argi(reply, 0) & 1`. That keeps the Mac/non-Mac branching, and the flag byte replaces the old Boolean(true) for Mac.

"enter" has a similar issue on the non-Mac paths. Both the same-channel `command("enter", ...)` and the new-connection `_command(t, "enter", ...)` send only four arguments. I'll append `new Boolean(false)` so those calls match the Mac branches, which already pass a trailing boolean, just set to true. I'm leaving the Mac enter calls untouched.

Startup calls `GetAmped2.initKWT` before anything has loaded the native library the KWT fonts rely on. Calling `raldelin.app.Console.getConsole()` first loads it without opening a console window. Calling the native loader myself would repeat logic, so I'd rather reuse the console. The same fix belongs in the other standalone entry points that need KWT, namely the other stress client, the Excel writer and the image exporter, and the other stress client's login and enter calls need the same protocol update.

The account-range start checks `accountList != null` before clamping startIdx and endIdx to the list. What matters is whether any accounts were loaded, so `!accountList.isEmpty()` is the correct test. I still need to confirm accountList is always initialised to a list. Otherwise the new check would throw where the old one merely skipped.

A test should check four things. First, login builds seven arguments, with the flag byte being 1 on Mac and 0 elsewhere and the hardware id null. Second, `_firstlogin` is true exactly when bit 1 of element 0 in the reply is set. Third, non-Mac enter sends a trailing false. Fourth, an empty account list falls through to the non-list path instead of clamping endIdx to -1.